The lobby's open-game list goes wrong when a game update arrives. It uses an index computed before started games were pruned, so it can overwrite the wrong row, insert out of order, crash on a stale index, or add games that have already started. Updates should land on the right row, new open games should appear in sorted order, and started games should stay out of the list.

The update handler in the fragment receives a game and an index the presenter counted earlier. On the UI thread it first removes every game whose state is not CREATED, then either calls games.set(index, game) with notifyItemChanged(index), or games.add(index, game) with notifyItemInserted(index). After the pruning, that index no longer matches the list, so the wrong row gets replaced or notified, or an out-of-bounds add happens. A game that is itself no longer CREATED and not in the list gets inserted anyway.

I'll stop trusting the passed index. If the list contains the game, I notify the change at games.indexOf(game), which probably relies on equals matching by game identity, and that still needs a look. Otherwise I insert only when the game is CREATED, walking to the first position where compareTo is not less than zero, so sort order holds. Tests should pin these down: an update after a prune notifies the right position, a new game lands in sorted position, and a started game is never added.